On a work's page, a collaborator with an accepted credit can press "Retirar mi crédito", but the page does not reliably show the result. After withdrawing, the credit should leave the list and the message "Retiraste tu crédito." should appear. If the server refuses, the user should see the refusal's message instead of a false success or nothing at all.

Today, step 13 of ScopedTask runs the action on the work screen and then copies the given message into the WorkDetailLoaded state. It never reads the page's data again, so the withdrawn credit stays listed. If the action throws, the exception escapes, no message shows, and the page is left stale. I am routing the withdrawal through this step rather than through ActionHandler's creditAction helper. That helper wraps the work in runCatching, which swallows the outcome, and the retirarMiCredito that uses it and its FunctionReferenceAdapter case 22 are going away; the screen will use DispatchFunction2 instead. Inside the step, I run the action, then call handler.loadObraData() so the credits are reread, then show the success message. I catch RepositoryException and show e.message instead. If the state is not WorkDetailLoaded, it stays untouched, as before.

One edge case: if loadObraData itself throws RepositoryException after a successful action, the user gets that error message. That seems acceptable. Other exception types still propagate. The doc comment on the step kinds needs updating. A Robolectric test should open a work by deep link as an accepted collaborator and click "Retirar mi crédito". It should then see "Retiraste tu crédito." while the button is gone, and check that the creditos row has been deleted.